The progress dialog handler can crash with a null pointer when a message arrives after the dialog it refers to is gone, or when a status message carries no text. Late or empty messages should be ignored quietly instead of taking down the app during sync.

In handleMessage, the handler takes the dialog out of its reference with pd.get() and then uses the result: pda.getContext() for the completion info, and probably more in the other branches. The name and the get() call suggest a weak reference, so the dialog may already have been collected once the activity is gone. In that case any later message crashes. So I return early when pda is null, before any branch runs. That covers every msg.what case at once, which beats guarding each use on its own.

Second, in the what == 2 branch, text comes from CommonUtils.pullMessageTextFrom(msg) and is compared with text.equals("Synchronisation abgeschlossen"). If that helper can return null, this throws. Turning the comparison around so the literal is the receiver makes a null text simply fail the check, and the WebService error-code condition stays as it is. A test should send messages after the referent is cleared, and a what == 2 message with no text, and expect no exception.